Two forum flows misbehave. In the photo viewer, pressing save is only known to insert some image into the gallery. Nothing checks that it stores the picture actually on screen, including after the user pages forward and then back. The viewer should always save the page being shown. Separately, opening a forum such as 仙侠 from the communities page should list that forum's own posts. A topic posted from there should be stored in that forum, not in the app's default one. These flows need tests that pin this behaviour down.

The current photo test opens post 3 on its second picture and checks that the pager starts at item 1. It then moves to item 3, presses the title-bar save button and asserts the "保存到相册" toast. Its last check is that the first insert statement went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves a row was inserted but says nothing about which bitmap went into it. A viewer that saves the last page the pager built, which is often an offscreen neighbour, would still pass. The pager keeps pages on either side of the current one, so "last loaded" and "on screen" can differ. I want the test to catch that.

So I'll capture the bytes the viewer writes. Robolectric's ShadowContentResolver lets me register an output stream for a URI before the click. I'll build the expected URI from EXTERNAL_CONTENT_URI plus the number of existing insert statements plus one. That assumes the shadow hands out row ids in sequence from 1, which I should confirm. After the click I decode the bytes with BitmapFactory and read a pixel near the corner. JPEG shifts colours a little, so I round each channel to the nearest ten and compare with the seed's pic3 colour, rgb(120, 200, 110). That only works if pic3.png is a flat colour, which the seed probably gives.

The scenario opens the third picture, so the pager starts at item 2. I save once after the page shows and expect pic3. Then I move to 3 and back to 2, wait until the pager holds three children and they all show, and save again expecting pic3. At that point the newest page built is likely a neighbour of item 2, not item 2 itself. That second save is the case that exposes saving "whatever loaded last". Separately, the image loader now reads the cached file into memory before decoding. A cache cleanup that deletes the file can no longer break the decode a save depends on.

For communities, the test already clicks the first entry under other forums (仙侠). It checks that the list view replaces the grid. It never checks whose posts appear. Today TCPostListActivity sets forumId from config.FORUMId, and TCPosting does the same. TCPostListActivity will read the forum from the Intent: the serialized TCAttention under "forumList", then a "forumId" extra, then config.FORUMId as fallback; TCPosting will read the "forumId" extra, then config.FORUMId. I should check that the post button on the list passes the forum id through to TCPosting. Without that, the posting screen's new extra lookup never fires.

The extended test waits for the list to hold two rows. It expects the first row to read "求一个好听的门派名字", a post that belongs to 仙侠 in the seed. It then presses postbt_fatie, types "道友们好" into posting_content and submits. It waits for the posting activity to finish. Finally it asks the server admin endpoint for forumId 92015, area 1, page 1, and expects the newest post's content to be "道友们好". That assertion is what proves the topic landed in the chosen forum and not the default one. The test now needs JSONObject and declares throws Exception.

Edge cases: the fallback to config.FORUMId must stay for callers that pass nothing, so the default forum screen behaves as before. The waits depend on StandIn.waitFor seeing the pager settle. The child-count condition matters because checking only that pages show could pass before the back-swipe has rebuilt its neighbours.